In HomeFragmentTest, two tests pick a custom date range (自定义, from 25 days ago to 15 days ago) and confirm it with the same nine lines, copied word for word. One of them checks the counts and totals for that range. The other, aRefreshKeepsThePickedRange, checks that a refresh keeps the range. If the picker's layout or button order changes, both copies have to be fixed together, and one could easily be missed. The tests should go through that interaction in one place so they read by intent. Nothing the tests assert should change.

At the moment, two tests in HomeFragmentTest open the range picker by clicking R.id.tv_zidingyi and take ShadowDialog.getLatestDialog(). They gather the dialog's NumberPickers and Buttons with collect, then set the first three wheels to day -25 and the next three to -15 with setDate. Each then clicks buttons.get(1) and calls Backend.settle(). The sequence is identical in both tests. It also encodes fragile assumptions about the dialog: that wheels appear in from/to order with three per date, and that the second button is the confirm button. Those assumptions are stated twice, with nothing saying what they mean.

I'll move the sequence into a private helper in the same test class, named for what it does: pickRangeFrom25To15DaysAgo, with a one-line doc comment. I considered a general helper taking the two offsets, but both callers use the same range. The name documents the range the later assertions depend on, such as the "1" purchase count and "300.00" total in the first test. I'm not putting it in a shared screens utility either, because collect and setDate are already private helpers here, and no other test uses this dialog. The same tidy-up is going on in the invo tests: their category-picker check moves into InvoScreens, and the generic wheels() lookup moves into Screens. This keeps the home test in line with that direction without pulling in code it doesn't need.

The helper must keep the trailing Backend.settle(). The first test asserts right after picking, and the second posts an EmptyEvent and then settles again, so both rely on the confirmed range having already loaded. The order of the steps must also stay exactly as it is. No assertions change, and the existing tests stay the check: they should pass exactly as before, with the same expected values.